The AuthorDelta class is hard to read because its constructor, equals and hashCode use placeholder names such as i, str, bool, bool2, obj, iHashCode and iHashCode2. They say nothing about the presence mask or the text, reset and end fields. The class doc already explains the mask bits in terms of those fields, and the code should read the same way. Behaviour must stay exactly the same: the same fields set for each mask, the same equality, and the same hash values.

The constructor takes a bitmask plus three values. Bit 1 keeps the text, bit 2 keeps reset, and bit 4 keeps end. A field whose bit is clear is set to null. Its parameters are named i, str, bool and bool2, so the reader has to line them up against the doc comment. equals calls its argument obj. hashCode keeps intermediate results in iHashCode and iHashCode2, which hide that each step folds in one more field. None of this is wrong. It is only opaque.

I'll rename these to seen, text, reset and end, to other in equals, and to withText and withReset for the running hash. Once the constructor parameters share names with the fields, the existing this.text, this.reset and this.end qualifiers become what keeps the assignments correct. I need to make sure every right-hand side uses the bare parameter and every left-hand side uses the qualified field, or a field ends up assigned to itself. In hashCode I'll also reuse the field names for the locals, so each read has to stay this.x. I'm not rewriting the logic, for example by folding it into an Objects.hash call. That could change the hash values, and the goal is only readable names. The null-to-0 and multiply-by-31 order stays as it is.

The parameter names don't show up in callers, so no other code needs to change. A test should build instances with masks 0 through 7. For mask 2 it should check that only reset survives. It should check that each field is null when its bit is clear, even if a value was passed. It should also confirm that equal instances have equal hashCodes, and compare hash values against ones computed by hand, so a slipped self-assignment would be caught.